When a sticker page is opened for the first time, its list comes up empty. It should instead show the sticker stored for that page position. Without it, newly shown pages look blank until something else fills them, so users see nothing where a sticker belongs.

In onPageSelected, a page whose index is in fragment.defaultStickerIds is handled once. The index is removed from that list, using the Object cast so the value i goes rather than the element at position i. Then a fresh ArrayList of StickerItem is built and assigned to both fr.stickerList and fr.adapter.stickers, and the adapter is notified. That list is never filled, so this first-show reset leaves the page empty. The fragment already keeps fragment.stickerItems, so I add stickerItems.get(i) to the new list before handing it over. One shared instance stays, so the fragment and adapter still match.

The edge case is that get(i) assumes stickerItems holds an entry for every position that can be in defaultStickerIds. That probably needs checking where those collections are filled. A test should select a pending page and check that the adapter holds exactly that page's item. It should also check that selecting the page again does not reset the list.